The easy and hard Math Mole games each end a mole's short wait, when the mole and its equation sink, through different listener classes, though the behaviour is meant to be the same. The two games should share a single listener, so a fix to when moles sink applies to both.

In the easy activity, fadeAnimator gets a MoleAnimationEndListener built from this, moleIndex, sinkAnim and 0. The hard activity already passes its own index and animation to MoleAnimatorListener with kind 1. I will make that class handle both games. Kind 0 casts the activity to MathMoleEasyActivity and starts the animation on hamsterViews[index] and equationViews[index]. Kind 1 uses the hard game's moles and equationLayouts. The easy call site only needs to switch constructors, since the argument order already matches. This beats keeping a second near-identical class. The alternative would be making each activity implement a callback, which touches more code.

Edge cases: it returns early on a negative index and skips the animation once gameRunning is false. So the easy activity's gameRunning, hamsterViews and equationViews must be reachable from the package. I still need to check whether anything else uses MoleAnimationEndListener before deleting it. A test should pin down that, when the fade ends, the mole and its equation at moleIndex both get sinkAnim, and that nothing starts after the game stops.